Several identifiers in the reader's catalog menu fragment are misspelled. The factory method's boolean is called `isReserve` when it means "reverse", and the `showCatalog` parameter is spelled `chpaterCatalog`. Related UI code has the same kind of typo, for example "detele" for "delete". These names mislead anyone reading or searching the code. Correct the spellings without changing behavior.

`ReaderMenuFragmentCatalog.newInstance` takes a boolean named `isReserve` and stores it under the bundle key "param3". The surrounding code uses a `reverse` field and a `setReverse` call, so the flag plainly means reverse ordering of the catalog. "Reserve" suggests something unrelated. Separately, `showCatalog` receives its chapter list as `chpaterCatalog`, which trips up anyone grepping for "chapter". Both names are parameters, so renaming them is purely local. Callers pass arguments by position, and the "param3" key stays as it is, so fragments already saved in a bundle still restore correctly.

I rename only the parameters and their uses inside each method. I leave the bundle keys and the `itemIndex`-before-`setReverse` ordering alone. I also leave the documented quirks alone: the listener is lost on re-creation, and a null `param1` throws on unboxing. Those are separate concerns, and this work should not change behavior. The shelf fragment's "detele" fields get the same treatment in the same pass. Those are private fields whose view IDs are already spelled "delete", so nothing outside that class is affected. No new test is needed beyond confirming the build compiles. The catalog should still open at the current chapter in both orderings.